The DI factory for CommonGetIsFileCache is written against the unclear types pf.a_2 and mf.a_2 and resolves dependencies through an opaque e(...) call. It should use the Koin Scope and ParametersHolder types and Scope.get, like its sibling factories, so the code is readable and type-checks against the real Koin API.

Right now CommonGetIsFileCacheFactory is a function type from (pf.a_2, mf.a_2) to CommonGetIsFileCache. Its invoke pulls CacheRepository and then SendDiagnosticEvent from the scope by calling e with the class, null and null. Those names are unclear. They probably map onto Koin's Scope, ParametersHolder and get, and the sibling factories in app.di are moving to those types in the same way. Since the intent is Koin resolution, I will type the factory as (Scope, ParametersHolder) -> CommonGetIsFileCache, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get. Defining local aliases for pf.a_2 would only hide the meaning again.

The argument order has to stay as it is: repository first, then the diagnostic sender, as the doc comment requires. Both lookups still pass null for the qualifier and for the parameters, and the holder is still never read. The companion instance stays as it is. Whatever registers this factory with the module probably needs a check so it expects the new function type. A test should resolve CommonGetIsFileCache from a Koin scope that has both dependencies bound and confirm each one reaches its matching constructor slot.